After PTTS is destroyed and started again, possibly with a different host or client id, no progress is reported. The progress listener is one shared client that keeps its first address forever and stays stopped once destroyed, so a later init silently listens nowhere. A progress runnable that ends before any progress arrives also leaves a waker thread spinning forever, and its loop can miss an end signal. Re-initialising the client should give working progress on the new address and id. A runnable that ends early should let go of its threads. The tests should cover both cases.

Today ProcessWebSocketClient.newInstance hands back one static client and only builds it when none exists. Every later call gets that same instance whatever URI it passes. ProcessRunnable.run builds a URI from host, port, projName, URLS.processWebsocket and client_id, but its own comment admits the URI is used only on the first call. Once destory stops that client, a later PTTS.init on another address or id still receives the stopped instance. A stopped or closed client cannot connect again, so progress never arrives. The fix is for newInstance to replace the shared client when the existing one isStop() or when its getURI() differs from the one asked for. I prefer that to clearing the static on destroy, because the URI check also covers a re-init to a new address that happens without a destroy in between.

The second problem is in ProcessRunnable. Before the first progress arrives it starts a helper thread, guarded by connTrying, that re-notifies every 10 ms while receiveData is false. If the runnable ends before any progress comes, receiveData never turns true and the thread loops forever. The loop should also stop on end. The run loop has a related race: it waits on obj without checking end under the lock. A setEnd that lands between the while test and wait() is then missed, and the runner sleeps until some other notify. I plan to re-read end inside the synchronized block and wait only if it is still false.

The tests lean on the old sharing. They call newInstance(null) to peek at whatever client exists. With the new rule, null does not equal the live client's URI, so that call would replace the real client with one that has no address. The tests therefore need to build the same URI the runnable does: "ws", the ip, port, "/voice" plus URLS.processWebsocket plus the client id. listenerOpen should take the listener it polls instead of fetching one itself.

For the thread check, I make a ProcessRunnable on a fresh id, "silent", and give it a request param. I snapshot the live threads, then call setDataSize(1), which probably goes down the path that starts the helper. I find the new thread whose class is enclosed by ProcessRunnable, call setEnd(true), join it for up to a second and assert that it is dead. This sits in the reconnect test, which I pin to Order(1). That test asserts on slices from the first request, and running first keeps an earlier request's snapshot from standing in for its own. I also pull the send-wait-assert-nonempty part into a small helper so the re-init check can reuse it.

The destroy test, kept last, then opens a second life. After destory it asserts the old listener is closed and stays closed for a second. Next it calls PTTS.init with "localhost" and the id "again" and sleeps briefly so the runnable can take the new client before the probe asks for it. It checks that a listener for that address and id opens and that a request still yields progress, then calls destory again.

The edge cases I care about are these. A runnable ending before data must not leak its waker thread. A stale, stopped client must never be handed out. A re-init on the same URI after a stop must still get a fresh client. The header comment should also change, since PTTS is now pointed at the server more than once.